In Settings, the Trakt section has a Connect button, but connecting leads nowhere. No dialog asks for a client id, nothing requests a device code, and the two setup actions fail outright: "open browser" and Continue both throw instead of acting. Users therefore cannot sign in to Trakt from the app. Connect should open a setup that takes the client id, can send the user to Trakt's page for creating an app, and on Continue shows the device code to approve. Once the code is approved, the setup should close and the section should show who is signed in.

The Settings tab (kind 1 of TabScreenContent) draws the storage, when-to-download, Trakt account and About sections, and then stops. Nothing reads the view model's setupOpen flag, so Connect has no visible effect. TraktAuthState has no members. The click lambdas for SwitchLambda cases 25 and 27 throw UnsupportedOperationException, and ActionFactory kind 13 has no body. TraktViewModel is a bare subclass of SettingsActions and has no sign-in flow.

I will give TraktViewModel a deviceCode flow, a signIn(clientId), and a closeSetup. signIn cancels any earlier poll and then requests a code. If the request fails, it returns without showing a code. Otherwise it publishes the code, polls at the code's interval while the result is PENDING and the code has not expired, and then clears the code. Only APPROVED closes the setup; any other ending returns the user to the client-id dialog. closeSetup cancels polling and clears both flows, so Cancel never leaves a poll running. TraktAuthState will hold the view model, the context and a mutableStateOf("") client id. I keep it as one remembered value so the typed id survives recomposition. Continue passes that id to signIn. The browser lambda starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. ActionFactory kind 13 writes the typed text into the MutableState, the same way kinds 7, 4 and 10 do.

In the tab, the device-code dialog takes priority over the client-id dialog. I wrap both in a replace group so the composition stays stable whichever one is showing. Cancel goes through closeSetup in both dialogs.

A Robolectric test should pin down the whole path: Connect, type into "Client ID", Continue, then see the user code. After the fake server approves the code, the screen should show "Signed in as ann" and no longer show the code. The test has to advance the main looper's clock, because the poll loop calls delay on it.